Visibility toggles across the UI code pass raw integers (0 and 8) to setVisibility, so each call site needs a comment to explain that 0 means visible and 8 means gone. This makes the rendering logic hard to read and easy to get wrong. Replace the magic numbers with the named Android View constants so the intent is clear without comments, and keep behaviour the same.

In FeedbackListFragment.render, the empty text, the feedbacks list and the actions list are each shown or hidden with a ternary that yields 0 or 8. The comment above them decodes those numbers and also notes that the empty text and the feedback list are mutually exclusive. The same pattern repeats in binders, view holders, activities and fragments throughout the project. View.VISIBLE and View.GONE hold exactly those values, so swapping them in changes nothing at runtime. The conditions stay as they are, including the negation of hasFeedbacks for the empty view, which keeps the empty text and the list mutually exclusive. I could add a small helper that takes a boolean and sets visibility, but that would add a new dependency at every call site. The constants make the code say what it does with the least change.

The comment that explains 0 and 8 becomes redundant and can probably be shortened later. No new test is strictly needed. A render test could pin down that the empty view is VISIBLE and rvFeedbacks is GONE when there are no feedbacks, and the reverse when there are, and that rvFeedbackActions follows the visibility flag of feedbackActions.